The grid of media for the ugc, favorites and all query types gets its skinned strings and its share-mark icon through one-letter helper calls on the skin library, written out as fully qualified names inline. Calls like `g.c(...)` and `g.a(...)` say nothing about what they do. They make the code hard to read and review, and easy to misuse. The same lookups are spread across the media, paper and course selection views. I want these calls to read plainly as "get skinned string" and "set skinned image source". Each screen should behave exactly as it does now.

The fragment's constructor passes the header title to its superclass only for the ugc query type, and null otherwise. It gets that title from `solid.ren.skinlibrary.b.g.c(R.string.title_jczzxtlynr)`. The same `c` call supplies three other things: the favorites empty-state header, one of the two empty-state button texts, and the age-range format string used in each cell. In share mode, `g.a(actionButton, R.drawable.ls_plus_btn)` marks shared media. The names `b.g.c` and `b.g.a` are opaque, and they are spelled out in full at every call site. A reader has to guess that `c` resolves a string through the current skin and `a` sets a skinned image source on an ImageView.

The sibling views, such as the course and courseware selection subviews, import `solid.ren.skinlibrary.apply.g` and call the same kind of helpers through that class. So the project reaches skin helpers through more than one path, probably the same underlying ones, though I still need to confirm that. I'd rather not rename the library's internals in place, because other code may depend on them. Instead I'll give these two operations one named entry point, `SkinFacade`, in the `apply` package, with `getSkinString` and `setImageViewSrc`. Each call site then imports that class and uses a name that says what it does. I'll use an import here rather than qualifying the new name at each call too. That also removes the long inline package paths from this file.

The behaviour has to stay identical. The same resource ids go through. The ugc ternary still passes null for the other query types. The age text still gets a leading space before `String.format`. The empty-state message is still installed before `loadNextPage`. The share mark still uses `ls_plus_btn` while the view is in share mode. The facade methods have to delegate to exactly what `c` and `a` do now, including how they fall back when no skin is loaded. If the two existing paths turn out not to be equivalent, I need to pick the one each caller relied on. The paper list fragment and both selection subviews need the same switch. Other callers of the old helpers across the project still need a search, so the two naming styles don't keep living side by side.

A test should check that the facade's string lookup returns the same text as the old helper for the affected resources, with and without an active skin. It should also check that the image setter leaves the action button showing the `ls_plus_btn` drawable for shared media in share mode.